The map overlays decide between Google Maps and MapLibre from a different preference source than the other map screens now use. They should follow the same chosen map type, so switching map type gives the same provider on every map in the app.

Both composables in MapOverlays collect `MapPreferences.mapStyle` as state through `A3_2.a`, cast the value to `MapProvider` and branch on `isGoogle()`. The two are the vehicle-map path that handles `jumpNonce` and the variant that takes a leading `mapType` parameter. The new map screens, such as the geofence and vehicle MapLibre content, read the chosen map type from `MapPreferences.kindFlow`. Leaving the overlays on `mapStyle` risks them drifting from the rest of the map code. Probably `mapStyle` is being retired in favour of `kindFlow`, next to separate provider and traffic preferences.

I am pointing both call sites at `kindFlow` instead of keeping `mapStyle` as an alias, so there is one name for the map kind. The branch still casts to `MapProvider`, so I need to confirm that `kindFlow` emits `MapProvider` values. Any other code still reading `mapStyle` also needs a look. A test should change the stored map type and check that both composables switch between their Google and MapLibre branches.